Tests that touch CommonParams leak state into each other. After one test populates `statusCode` or `deviceCode`, later tests see those values, so the results depend on run order. The shared test reset should clear these two fields along with the other singleton state it already resets, so every test starts from a known, empty baseline.

OwTestSupport already resets singleton state by reflection. It loops over owner/field/value triples and sets each declared field: UsageObserverManager's `started` and `startAttempts`, PackageObserverManager's `observing`, UnActionTaskManager's `lastCheckTime`, and AreaDomainManager's `cachedAreaDomain`. After that it clears ConfigHelper's `owSettingCache` and saves a default AreaDomain. CommonParams is not in the list, so whatever `statusCode` and `deviceCode` hold at the end of one test carries into the next. Empty strings are probably the right baseline, though I still need to confirm that they match the fields' real initial values.

The simplest fix is two more triples for CommonParams, each reset to "", plus the import. That follows the existing pattern, and I do not need a reset method in production code. The reflection depends on those exact field names existing as declared fields on the CommonParams object, so I need to check the names. Separately, OWUnitTest sets RXSDK.initState to 0 and never puts it back. I will save the old value and restore it in a finally block. A useful check is a test that sets these params, runs the reset, and asserts both are empty.